Code that builds lists gets its layout managers from a factory that goes by several names: createLinear, createGrid, create, newLayoutManager and gridLayoutManager, reached through more than one package. Each screen asks for a linear or grid layout a different way. I want every screen, including the search cell, to get linear and grid layout managers through one consistent call, with behaviour unchanged.

The search cell sets a vertical linear manager in its initial setup by calling createLinear with 1, which is RecyclerView.VERTICAL. When data arrives it picks a layout by view type. Grid types call createGrid with two spans, oriented vertically or horizontally from viewType.vertical. Everything else calls createLinear, and a null viewType falls back to horizontal. The unified factory in the recycler package exposes createLayoutManager in two overloads, (context, orientation) for LinearLayoutManager and (context, spanCount, orientation) for GridLayoutManager, so I swap those three calls over. Keeping overloads rather than two differently named methods is the whole point: other call sites are being moved onto the same name.

The risk is overload resolution by argument count. The grid branch must still pass three arguments so it gets a GridLayoutManager with two spans, and the linear branches pass only the orientation int. The new factory never reverses layout. I still need to check whether createLinear or createGrid ever did, and whether this file's import points at the recycler package. A test should pin down, for grid, vertical and null view types, the manager class, its orientation and a span count of 2.